In ShareActivityTest, the recursive helper that finds a WebView inside a view tree spells out android.view.ViewGroup in full each time. Sibling tests now write the same helper with a plain ViewGroup import. This one should read the same way so the tests stay consistent and easy to scan.

In ShareActivityTest, findWebView returns the view if it is a WebView. Otherwise, when the view is a group, it walks the children and recurses into each one. The group type appears three times as the fully qualified android.view.ViewGroup: in the instanceof check, in the declared local type and in the cast. The file already imports View and WebView from the same package family, so the long form is only noise. SettingFragmentTest now gets a findWebView of its own, written against an imported ViewGroup. Keeping this copy in the same style is the simplest course.

I'll add an import of android.view.ViewGroup and use the short name in all three places. I'm keeping the local variable rather than repeating the cast inline like the sibling does, because it reads better. Pulling the two helpers into a shared utility is worth a separate look but is out of scope here. Nothing about behaviour changes, so the existing tests that call findWebView should pass as they are. No new test is needed.